The pet stats components do not compile where the rank, win-rate and percentage colors are picked. Each branch passes its composer straight into ComposeHelpers.resolveImage twice, but the helper's parameters expect the composer as a different type (the one written S.p_2, a name whose meaning is unclear), so those calls are rejected. The same kind of mismatch breaks the build in other screens too. The file should build again, and every screen should still show the same colors under the same conditions, with its composition groups opened and closed exactly as they are now.

Today each color choice in this file follows one pattern. A branch calls ComposeHelpers.resolveImage with the composer in the first and last positions plus two integer keys, then reads one field from the result: accent or textSecondary for the rank, winColor or lossColor for the win rate, and winColor, lossColor or neutralColor for the percentage bands. After that the branch ends its groups. The call fails only because the composer's declared type does not match what the helper's signature wants. The branch logic itself is correct: winRate >= 0.5 gets the win color, and percent > 55.0 or < 45.0 picks win or loss with neutral in between.

I could widen resolveImage's parameters, or add an overload that takes the composer's declared type, the way a viewModel adapter is being added next to rememberViewModel elsewhere. But resolveImage is shared by many call sites. Code nearby already casts in place, as in AppTheme.currentColors((S.p_2) composer), and the SortableHeader and resolveImageFlag calls in other screens need the same cast. So I'll cast the composer to S.p_2 at both argument positions in each call and leave the helper alone. That keeps the change local and means no signatures shift under other callers. The cast probably always succeeds at runtime, since the composer passed in should already be that concrete type. I still need to confirm that nothing here hands a different implementation.

The composer.end(false) calls are the fragile part. The comments insist that every branch ends the same number of groups, one per branch plus a trailing end in the rank and rate blocks, and two per branch in the percentage helper. I will not touch those lines or the keys. Other call sites with the same mismatch need the same fix, and some also need argument casts or a renamed target such as LevelBadge. A test should mainly check that the project compiles. Beyond that, it should render each band, including winRate exactly 0.5 and percent exactly 55 and 45, and check that the colors match and recomposition does not report unbalanced groups.